The plane-ticket payment screen no longer builds cleanly against the current payment and application code, and its price-change dialogs are hard to read and maintain. When a one-way or round-trip fare changes before payment, the user should still see a "sorry!" dialog saying the price has changed and asking them to search and book again, with a "好的" button that closes the booking flow. The screen should also record the chosen payment method, and start UnionPay with the returned transaction number, in the same way as the rest of the app.

Right now the screen sets MyApplication.wxPayFlag to 1 after the order submitter handles the result, and it calls paymentHelper.startPay(tn) after reading "tn" from the UnionPay response. The payment helper is being consolidated so that callers use pay(...), as UnionPayActivity now does with its tn. The application-wide marker for the payment method is now payType rather than a WeChat-specific flag. So this screen sets MyApplication.payType = 1 and calls paymentHelper.pay(tn). The surrounding handling stays the same: the JSONException still shows "订单错误". The value 1 is kept as it is. I still need to check what payType values the result handling expects, so that 1 still means the same thing there.

The two price-change dialogs, one for round trips and one for one-way trips, build an AlertDialog.Builder through single-letter calls: b(String), a(String), a(String, listener) and b().show(). The meaning of these names is unclear. The same letters also map to different roles in other screens, where b(String, listener) is a negative button. So I can't rename them by letter. I have to go by what each call does here. The long Chinese text is the message, "sorry!" is the title, "好的" with its listener is the positive button, and b() builds the dialog. I'll use setMessage, setTitle, setPositiveButton and create().show(). The listener bodies stay as they are. The round-trip one calls finishAll() and then dismisses, and the one-way one does the same. I'm not adding setCancelable, so back-press behaviour doesn't change. The other dialog screens are being moved to the standard builder names in the same way.

A test should check that a changed fare, on either the round-trip or one-way path, shows a dialog with the title "sorry!", the price-change message, and a positive "好的" button that calls finishAll(). An unchanged fare should still go straight to checkOrderStatus(orderNo, payType). A successful submit should leave payType at 1, and a UnionPay response should pass the trimmed tn to pay.